The pad button classes track the mode-0 loop toggle in a static field called `k`. The name says nothing about what it does. A reader has to follow every use to learn that its parity decides whether a press starts or stops a loop. The field should get a descriptive name in every pad button. The comments that mention it should be updated to match, so the toggle logic can be read at a glance. Behaviour must stay the same.

In this button, `k` is a static int that starts at 2 and is shared by all instances. On each touch in mode 0 it is incremented. When `k%2 != 0`, a new MediaPlayer is created. Later, in the looping branch, an odd value starts the player and sets the `selected` background on `Main.btn4`. An even value goes to the `isPlaying()` branch to stop the loop. The class Javadoc, the field's Javadoc and the comment in the looping branch all refer to "k". Someone reading the class has to reconstruct that role each time.

I'm renaming it to `toggleCount`. The name says it counts presses and that the count acts as a toggle. I considered switching to a boolean, which the parity logic suggests. I'm not doing that because the comments deliberately describe the start-at-2 counting and odd/even presses. A pure rename keeps the behaviour identical. That includes the shared static state across instances and the quirk that an even press leaves a silent player alone.

The same field exists in the sibling pad buttons: TestButton2, 3, 5 and 6 at least, and probably others. Each needs the same rename, so the buttons stay consistent. I'll re-wrap the comments that grow past the line width. There is nothing new to test. Any existing test of the toggle sequence (press one starts the loop, press two stops it) should still pass unchanged, and a project-wide search should confirm that no reference to `k` remains.